Field report type timestamps such as created_at, updated_at and user created_at are read from the local database as 32-bit ints. Millisecond epoch values do not fit in that range and come back corrupted. These timestamps should keep their full value when read, so dates show and sort correctly.

In FormsPlaceholderDao_Impl, both query bodies read column 6, created_at, with _cursor.getInt into an Integer. The isNull guard keeps a missing value as null. The problem is that a stored epoch timestamp, probably in milliseconds, is far beyond the int range. So getInt returns a truncated or garbage number, and anything that compares or formats these dates goes wrong. The fix is to treat these fields as Long end to end. That means FieldReportTypeEntity's userCreatedAt, updatedAt and createdAt, FieldReportTypeFilterable.createdAt, and the cursor reads in FieldReportTypeDao_Impl as well as here, which switch to getLong. Making only the reader wider would not compile against an Int? field, so the model types must change too.

Nulls stay null because the isNull check is unchanged. I still need to look at any JSON mapping or UI code that consumes these fields as Int. A test should insert a created_at greater than Int.MAX_VALUE, read it back through both queries and get the exact value. It should also cover a NULL column staying null.